The interstitial and reward loader factory methods in the ad loader manager still return and build with the old loader and error types. Meanwhile, FailingAdLoader has moved to the unified types: the cn.AdLoader interface, adbase request/config types, and aderror.AdError. As things stand, the manager no longer lines up with the loader it hands back on failure, or with the interface it implements. I want both builders to return the unified loader type and to report init and feature-disabled failures with the unified error codes, so the SDK surface is consistent and compiles again.

Today buildInterstitialAdLoader and buildRewardAdLoader declare AdLoaderApi.Loader as their return type. Each looks up its service and the FeatureSwitch from ServiceManager. If either is missing, the method logs "Please initialize SDK." and returns a FailingAdLoader carrying AdLoadError.AdError.FEATURE_INIT_ERROR. If the feature switch is on, it delegates to createKwaiAdLoaderInstance. Otherwise it returns a FailingAdLoader with FEATURE_DISABLE.

FailingAdLoader now implements cn.AdLoader<T>. It takes an adbase.AdConfig<R> and an aderror.AdError, and its T is bounded by adbase.AdRequest. So the old error constants no longer fit its constructor, and returning it as AdLoaderApi.Loader no longer type-checks. That is the whole cause.

I could wrap or adapt the failing loader back into the old interface. That would keep two parallel type families alive, though, and the point of the migration is to drop them. Instead I change both return types to cn.AdLoader<...> and switch the four constants to aderror.AdError.FEATURE_INIT_ERROR and aderror.AdError.FEATURE_DISABLE. The branching, log messages and switch keys stay exactly as they are.

A few dependent things still need a look before I'm done. The KwaiAdLoaderManager interface's method signatures must declare the same cn.AdLoader return type, or the @Override fails. The services' createKwaiAdLoaderInstance must now return something assignable to cn.AdLoader. The LoaderService local is still typed as AdLoaderApi.LoaderService, so I need to confirm that type has been updated to produce the new loader. KwaiInterstitialAdRequest and KwaiRewardAdRequest must satisfy the adbase.AdRequest bound. The config classes must extend adbase.AdConfig so they can be passed as the listener. Aderror.AdError also needs FEATURE_INIT_ERROR and FEATURE_DISABLE members, which the change assumes.

Tests should pin down the three branches for each ad type:
- With a null service or null switch, the result is a FailingAdLoader whose adError is FEATURE_INIT_ERROR and whose adListener is the passed config.
- With the switch disabled, the error is FEATURE_DISABLE.
- With the switch enabled, the returned loader is exactly the service's instance.